Tapping Home in the drawer while already on the home screen leaves Back behaving wrongly: the next Back press does not ask whether to close the app, as it does on Home otherwise. Back on Home should always show the exit prompt, however the user got there.

In the nav_home drawer case, MainActivity clears BaseFragment.fragments, then adds "nav_home" to it, and navigates to R.id.nav_home without the isValidDestination check. So tapping Home while on Home navigates there again. The Back handling probably reads BaseFragment.fragments to decide between stepping back and asking to exit. The stray "nav_home" entry makes Home look like a pushed screen, so the exit dialog never appears. I could special-case Home in the Back logic instead. It is simpler and more local to stop recording Home in the list at all, since clearing the list already says "at the root". I still need to check whether anything else relies on that entry.

Nearby, the notification-intent paths build their FragmentTransaction on the activity's fragment manager. They replace content inside nav_host_fragment, which can leave stale views behind when Back later returns to Home. Building the transaction on the nav host fragment's child fragment manager probably keeps the content in the hierarchy navigation manages. The News test should check that Back from details lands on Home without the old item text. HomeTest should tap Home in the drawer while on Home, press Back, and expect the dialog titled R.string.exit.